The class that represents a basemap (online basemaps, offline tile packages, the current and default basemap) is called `MapItem2`. The name says nothing about its role and looks like a leftover. Give it a name that says it is a basemap, used consistently wherever basemaps are passed around, with no change in behaviour.

Today `CollectorActivity.showOfflineAreaSelection` takes a `HybridMapItem` plus a `MapItem2` for the area's basemap. The same type runs through the whole basemap flow: the download agents' `downloadMap`, `OfflineAreaSelectionFragment`, `BaseMapDialogFragment` (current/default items, grid clicks, parcelable reads), `Workspace.setBasemap`, `AppMapView`'s getters and `switchBasemap`, `BasemapComparator`, and `TpkDeployer`, which builds one from a tpk file. In every one of these places the value is a basemap. The "2" suffix hides that and invites confusion with `HybridMapItem`. I am renaming the class to `BasemapItem` rather than adding a subclass or alias, because a second name would leave both in circulation.

This is a pure rename. Every import, field, parameter, return type, cast and comment has to follow, including in files I have not opened yet, or the build breaks. Casts on `getParcelable` results and adapter items must match, and so must the overriding `downloadMap` signature in `CollectorOfflineAgent`. If any code or resource refers to the class by its string name (for example a parceling CREATOR or a lookup keyed on the class name), it needs a check. The test that matters is that the project compiles and the existing basemap switching and offline download tests still pass unchanged.